Visibility calls across the gallery UI use bare integers (0, 4, 8), so readers must recall that 0 is visible, 4 invisible and 8 gone. In DocsTask and its sibling fragments and tasks, these should read as the named Android visibility states, with no change in behaviour.

DocsTask's run method switches on a mode. In mode 0 it installs the DocumentAdapter, refreshes it, hides progressLayout with setVisibility(8) and attaches an ItemClickHandler. Any other mode shows the progress layout with setVisibility(0). Readers have to decode those literals, and the same pattern recurs in ImagesTask, VideosTask, DeferredViewTask, the fragments and ActionModeHandler. In DocsFragment a comment starts by explaining that 0 means VISIBLE. I'll use View.GONE and View.VISIBLE here, which means importing android.view.View. The values are identical, so behaviour is unchanged.

I'm using the framework constants rather than local aliases so that lint and IDE tooling recognise the call as a visibility value. The sibling files need the same treatment, including the getVisibility() == 4 checks becoming View.INVISIBLE, and any comment that only spells out a number can go. Because nothing observable changes, a test only needs to confirm that progressLayout still ends up GONE after mode 0 and VISIBLE in the default branch.